The reservations screen builds its reservation-history request on HTTP helper types from packages like `retry`, `network` and `requests`. Across the app, request types with these same names come from different packages, and some are set through public fields rather than setters. Every network call, this screen included, should use the standard Volley request, JSON request and retry-policy classes directly. That gives one consistent API that matches the library's own documentation.

Right now the fragment wraps the user id in a JSONObject and passes it to a `JsonPostRequest` constructor. That constructor takes method 1, the history URL, the body, and the success and error listeners. The request is held in a `VolleyRequest` variable, and its retry policy is set by assigning a `RetryPolicy(0, 1, 1f)` to a public `retryPolicy` field. Other classes import types with the same names from packages such as `h0`, `i1`, `jsonrequest` and `policy`, so these names give no clear, shared API. I want this screen to use `com.android.volley.Request`, `toolbox.JsonObjectRequest` and `DefaultRetryPolicy`, the same as the other listeners and adapters.

The constructor arguments match Volley's `JsonObjectRequest(int, String, JSONObject, Listener, ErrorListener)`, so the call keeps its shape. The field assignment becomes `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1f))`, with the same timeout, retry count and multiplier. `ReservationsSuccessListener` and `ReservationsErrorListener` still need a check that they implement `Response.Listener<JSONObject>` and `Response.ErrorListener`. Otherwise the swap will not compile. I also need to confirm that `AppController.addToRequestQueue` accepts a Volley `Request`. The `String.valueOf(userId)` quirk that sends "null" is out of scope here. A test should confirm that the request goes out as a POST to the same URL with a zero timeout and that each listener dismisses the HUD.